Screen-width lookups across the app's views still go through PhoneInfoManager2, which makes two screen-info managers to keep track of. Every caller should use the single PhoneInfoManager so screen width comes from one place and the duplicate can be retired.

ProductDetailsBannersView sizes its ViewPager2 square: the width matches the parent and the height is the screen width in pixels, read from PhoneInfoManager2.instance.getScreenWidthPx(). The same lookup appears in the coupon ViewSizer, the category and goods view holders, the member display and BitmapCallback, the hot-zone and cart adapters, and CycleViewPager. Some call it through .instance and some call it directly. I want all of them on PhoneInfoManager, importing cn.velveren.app.manager.PhoneInfoManager and calling getScreenWidthPx() on it with the call shape each file already uses. That is less risky than merging the two managers' internals while the callers are moving.

The Java caller, CycleViewPager, needs PhoneInfoManager.INSTANCE rather than .instance, so PhoneInfoManager is probably a Kotlin object. The Kotlin callers that write .instance then need a member by that name, and I still need to confirm it exists. I also need to check that both managers return the same value, including any status-bar or orientation differences, because the banner height and each item width depend on it. A test should pin down that, for a known screen, the pager height equals the screen width. A second check should confirm PhoneInfoManager2 has no references left.